The playlist store, which saves signage playlists in shared preferences, still goes through an unclear JSON helper (`kc()` with methods `d` and `g`) and a separate list type-token holder. The rest of the project is standardising on Gson, and the playlist model now names its modification timestamp differently, so the store no longer lines up with the code around it. Playlists must keep loading, saving, renaming, pruning and updating exactly as before, with the same empty-list fallback, and must record a fresh timestamp on every edit.

Today `PlaylistStore` builds its codec from `kc()`, reads with `gson.d(string, type)` using a type from `PlaylistListTypeToken().b`, and writes with `gson.g(list)`. These names say nothing about what they do, and the layout repository, the task that reports the playlist epoch and the settings pull are all moving to `com.google.gson.Gson` directly. Leaving this store on the old helper would keep two JSON paths in the app and tie it to a type-token class nobody else uses. The three places that stamp an edit time also call `copy(lastModified = ...)`, but the `Playlist` model now calls that field `updatedAt`, so those calls have to follow.

I will create a plain `Gson()` and describe the list type inline with an anonymous `TypeToken<List<Playlist>>` subclass, as the layout repository does for its own list. Keeping a named type-token class would also work, but the inline form keeps the element type next to the read and matches the other stores. Reading becomes `fromJson<List<Playlist>>` and writing becomes `toJson`. The existing try/catch stays, so a parse failure still yields an empty list, a missing key still returns early with an empty list, and every loaded item still goes through `normalizePlaylist`.

Edge cases: Gson can return null for JSON that is just "null", and the cast followed by `?: emptyList()` still covers that. Item removal only replaces a playlist when the filtered count differs, and storage is written only if something changed. That logic is unchanged except for the timestamp field. Renaming still excludes the playlist's own name when it picks a unique one. Because the timestamp key changes, JSON written earlier with the old key probably will not fill `updatedAt`. What the model does about that still needs a look.

A test should save a few playlists, read them back, and check names, items and order. It should check that corrupt or absent stored JSON gives an empty list, and that rename, item replacement and item pruning each move `updatedAt` forward while a prune that removes nothing leaves it and storage alone.